When a curation request fails, the logs and the faults sent back to clients lose the real cause. A failed curation removal logs only a one-line message with no exception detail. Faults raised when saving or listing rules carry only a generic text, not the underlying error. The debug line for fetching a single item also names the wrong operation. Diagnosing failures should be possible from the log and the fault alone.

In CurationFactory, getItem logs "getCuratingItems" at debug level, which is probably a copy from the listing method and sends anyone reading traces to the wrong place. In the removal path the catch block logs "error removing curation with id " plus the id but drops the exception, even though it then wraps e in a CYTATOUnrecoverableFault. The rule save and rule listing handlers do log e, but they throw a CYTATOFault built from the message array only, so the cause never travels to the caller.

The fix is small. I change the debug text to "getItem", pass e to logger.error in the removal handler, and use the CYTATOFault constructor that takes the exception along with the messages. That constructor is the one the new CurationManager helper already uses, so it is consistent. I keep the existing message strings as they are. It is worth checking the rest of the file for other faults that drop their cause. A test could force the persistence layer to throw during save or list and then assert that the resulting fault carries that exception as its cause.